The whiteboard's tool spinner handler picks drawing shapes with bare numbers like 6, 2 and 5. A reader cannot tell which tool each spinner position selects without cross-checking the drawing view. The handler should name the shapes, so the mapping is readable and stays tied to the view's own definitions.

In onItemSelected, each spinner position calls lDraw.setShape with a literal: 6, 2, 5, 3 and 0. Position 2 and anything unexpected fall to the default, 1. DrawingView already names these values (CROSS, LINE, ARROW, CIRCLE, BOX, FREE_DRAW), but as private constants, so the fragment cannot use them and repeats the numbers. If the view ever renumbers a shape, the fragment silently draws the wrong tool. The fix is to make those constants public in DrawingView and reference them here. That keeps one source of truth and avoids a second copy of the numbers or a fragment-side lookup.

The values stay the same, so behaviour should not change: position 0 is FREE_DRAW, 1 ARROW, 3 BOX, 4 CIRCLE, 5 CROSS, and the default, including position 2, is LINE. The comment needs updating to say LINE, not "shape 1". A test should check each position's resulting shape, including the fallthrough at 2.